The layer wrapper that covers bitmaps, picture-in-picture video, text, effects and both kinds of audio identifies each kind by a bare number such as 1001, 1002, 1003, 1004, 1005 or 1011. These numbers are repeated in the wrapper's constructors and switch statements, and again in the submenu popup, the edit manager and the volume popup. A reader cannot tell which number means which kind, and a typo would silently send a layer down the wrong path. Each kind should be referred to by a readable shared name everywhere, with no change in behaviour.

Today EditorTotalLayer sets `this.type` to a literal in each of its constructors: 1003 for both effect constructors, 1011 for the LSOAudio one and 1002 for the LSOAudioLayer one. The edit manager passes 1001 and 1004 into the other constructors. Every getter and setter then switches on those literals. getStartTime, getDuration, getCutStartTime, getCutEndTime and setStartTime each route 1011 to lsoAudio, 1002 to lsoAudioLayer, 1003 to influenceLayer or lsoEffect depending on isMvEffect, and 1001, 1004 and 1005 to lsoLayer. The cut-update method splits 1001 and 1005 apart from 1004, and setDurationTime has no audio cases.

Nothing here is broken at runtime. The problem is that the meaning of each number lives only in comments and in the reader's memory. The submenu popup, EditorEditManager and EditorLockAndVolumeAttributePopupWindow all repeat the same literals, so the mapping is spread across files with nothing tying it together. I want one definition per kind in EditorConstant in the bean package, which the other files import as com.bridatix.common.bean.EditorConstant. The names are LAYER_TYPE_BITMAP for 1001, LAYER_TYPE_AUDIO for 1002, LAYER_TYPE_EFFECT for 1003, LAYER_TYPE_PIP for 1004, LAYER_TYPE_TEXT for 1005 and LSO_AUDIO for 1011.

The code itself points toward an enum, but I am not taking that route. `type` is an int that is passed through constructors, returned by getType, and compared in other classes. It is probably also written into drafts, since the edit manager persists layer details. An enum would ripple through every caller and any saved data. The constants must be compile-time `static final int` values, because they are used as switch case labels, and each must equal the old literal exactly. If any value drifts, layers built from older data or from the remaining callers would fall into no case. As the existing comments note, a type that matches no case just returns the last cached value, or 0 if none was ever set, so the failure would be quiet.

The edge cases are about keeping the grouping intact. The cut-update method must keep bitmap and text together, with only duration and looping changed, and keep pip separate, where only the cut is changed. setDurationTime must still leave both audio types untouched. In getStartTime and the others, pip and text must keep falling through to the bitmap branch. Swapping labels does not change any of this as long as the grouping is copied faithfully. The comments that still cite the raw numbers, such as the one about audio types 1011 and 1002, stay accurate because the values do not change.

Beyond this file, the same substitution goes into EditorSubmenuPopupWindow's setTotalLayer switch and its call into the volume popup. It also goes into the three checks against 1002 in EditorLockAndVolumeAttributePopupWindow and into the constructor calls in EditorEditManager, each of which needs the import added. Other places that compare against these numbers probably exist elsewhere in the project and are worth a search, though leaving any of them as literals would not change behaviour.

A test should confirm that each constant keeps its old value and that every constructor still produces the same getType. It should also check that the routing is unchanged. For example, an LSOAudio cut from 2,000,000 to 5,000,000 us still gives a duration of 3,000,000, and an effect starting at 1,000,000 with a duration of 2,000,000 still reports a cut end of 3,000,000. setDurationTime on an audio layer should still do nothing.